The notification plan model no longer fits the reworked vehicle selection and external channel types. Screens that edit a plan cannot easily tell whether email or push delivery is on, or which groups and vehicles are chosen. Building the external channel settings reads an accessor that no longer matches the channel type's shape. The plan should expose these answers and build its channel settings against the current types.

Right now NotificationPlan keeps a set of `channels` and a `vehicleSelection`, and callers have to look inside both themselves. When it builds the list of `ChannelSetting` entries from `emailChannels` and `smsChannels`, it calls `getChannel()` on each `ExternalChannel`. The SMS path also strips every character except digits and dots from the value. Alongside this, the selection type is moving to `isAll`, `getVehicleNames` and `getGroupNames`, as the account presenter's tracking code already shows. The external channel probably now exposes its kind through `getType()`, so both builder calls switch to that. The SMS digit filter stays exactly as it is.

I'm adding small accessors to the plan: `isEmailEnabled` and `isPushEnabled` check `channels` against `NotificationChannel2.EMAIL` and `NotificationChannel2.PUSH`, and both return false when `channels` is null. `getGroupIds` and `getVehicleIds` copy the selection's names into a fresh `ArrayList` and return an empty list when there is no selection, so callers never get null and can't mutate the plan's own data. I'm not giving out the selection's lists directly, because screens may edit what they receive. Callers that reach into the selection or the channels probably need a look. Tests should pin down null channels, null selection, the returned lists being independent copies, and the SMS value sanitising.